The feedback screen's code is hard to read in several places. The underline on the value text is set with a bare number that needs a comment to explain it. The click handler keeps the tapped view's id in a variable named `num`. The text watchers take parameters named `i`, `i2` and `i3`. The focus lambdas use `z`, and the static focus handlers take a parameter called `this$0`. Please make these read clearly, using named platform constants and meaningful names, so future edits to this screen are less error-prone. Nothing users see should change.

The feedback activity works. The trouble is that several spots make the reader stop and work out what is meant. When the views are styled, `valueText.getPaint().setFlags(8)` sets the underline, and only a comment says that 8 means underline. `onClick` builds an `Integer` from `view.getId()`, or null when there is no view. It calls that value `num` and tests it down a long chain of nested branches. The two TextWatchers name their callback parameters `i, i2, i3`. The focus-change lambdas name the boolean `z`. The two static handlers, `onPhoneFocusChanged` and `onDescFocusChanged`, take the activity as `this$0` and pass that same string to `Intrinsics.checkNotNullParameter`.

For the flag I'll use `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. The named constant carries what the comment used to say, so the comment can go. I'll keep `setFlags` and won't move to something like `paintFlags | UNDERLINE`. That would also keep any existing flags, which `setFlags` replaces, and so it would change behavior. The next line still turns on anti-aliasing after the flags are set, so the result stays the same. I'm only swapping the bare number for the constant that means underline.

In `onClick` I'll rename `num` to `clickedId`. The branch structure is deeply nested and written as a series of "not this id" tests, and it's tempting to flatten it into a switch. I'll hold back. Resource ids in library modules may not be constant expressions, so a switch could fail to compile. The null handling is also delicate: a null view has to match no branch and fall through to tracking, as the existing comment says. A rename alone keeps every condition exactly as it is.

For the TextWatcher callbacks I'll follow the Android parameter names. `beforeTextChanged` takes `(start, count, after)` and `onTextChanged` takes `(start, before, count)`. The order differs between the two, so I need to get them right and not copy one signature onto the other. The bodies only read `charSequence`, so renaming the ints touches no logic. The focus lambdas get `hasFocus`. The static handlers take `activity` in place of `this$0`. The string passed to `checkNotNullParameter` has to change with it, so that a null check names a parameter that really exists. The two handlers are public static. Any caller outside this file passes arguments by position, so renaming the parameter can't break one, but I'd still search the project for other callers to be sure.

The edge cases to keep an eye on are a null view in `onClick`, which must still reach the final fall-through, and a null `charSequence` in the watchers, which still counts as length 0. I'm not changing either path beyond the names. The counter color and the rule that the status button needs more than one character also stay as they are.

There's no new behavior to test, so any test should pin down the current behavior. The value text paint should have the underline flag set and anti-aliasing on. Typing into either input should update the matching counter's text and color. Changing focus should swap each box between its selected and normal background. Calling either focus handler with a null activity should throw, with a message that names `activity`.